J43, the push-token registration, is only checked on a host without Play services. The current PushTest asserts that the registration starts after the delayed init and again after a sign-in, but each run stops at the Play-services check. It only counts "Google Play services is missing." log lines and confirms that no token is sent. Nothing shows a token actually reaching the backend with the anonymous access token and then with the user's token after sign-in. We want that success path covered as it would run on a real device, and the no-Play-services case kept as a short check.

Today `registrationRunsAtStartAndAfterSignInButStopsWithoutPlayServices` launches the app and checks that the `AuthManager`'s event bus has the push notification manager registered. It then counts Play-services checks through the `playServicesChecks` helper, which tallies "Google Play services is missing." entries under the `GooglePlayServicesUtil` log tag. It expects 2 after launch (MainActivity's own check and the anonymous registration) and 3 after `startLogin("viewer", "viewer-pass")`. Finally it asserts that the backend received no "push-token" and that `getGcmApiRegistrationInfo()` is null. The count is only indirect evidence that the registration ran. On this host it never gets past the availability check, so the real J43 outcome goes untested.

To test the success path, `GooglePlayServicesUtil.isGooglePlayServicesAvailable` has to return `ConnectionResult.SUCCESS`. I could write a Robolectric shadow for that one method and apply it with `@Config(shadows=...)`. Applying it per method inside PushTest would force a second sandbox, though, and the other tests here (J42, J47 connectivity and Play-services toasts) depend on Play services being missing. So I will put the success case in its own test class with a class-level config.

That new test takes the "push-token" messages from the backend's received list. It asserts that the first one, from the delayed init, has a token equal to the stored `GcmApiRegistrationInfo.gcmToken`, and that the stored `access_token` equals the current anonymous access token. After sign-in, it asserts that a second message arrives with user "viewer" and the same token, and that the stored info now carries the user's access token. It waits with `idleUntil` and a 10_000 timeout.

PushTest keeps only the negative case, renamed to `noTokenIsSentWithoutPlayServices`. It waits until the missing-Play-services log line appears twice, which covers MainActivity's check plus the registration's. Then it idles 500 ms and keeps the existing assertions that no push-token was sent and no registration info was stored. The sign-in half moves into the positive test, because that is where it means something. With the sign-in step gone, the `playServicesChecks` helper becomes a single stream filter inline, and the `Backend` and `AuthManager` imports are no longer needed. I will also update the class comment to say that J43 is only covered here without Play services.